Opening the big-image viewer sometimes crashes instead of showing a failure toast or the picture. This happens when the image path is missing and the load fails at once, and when the image is already cached and ready at once. Both cases should work without a crash.

In ShowBigImgActivity the Glide target dismisses progressDialog in both onLoadFailed and onResourceReady. The dialog is probably created in onLoadStarted, which is not shown here and still needs a look. Glide can skip that callback. A missing path fails right away, and a memory-cached image is delivered at once, so progressDialog is still null when either callback runs. The dismiss call then throws a NullPointerException. I am adding a null check before each dismiss, with a comment explaining why it can be null.

I could create the dialog earlier, before the load starts, but then a cached image would flash a dialog for no reason. Guarding the dismiss keeps the dialog only for real network loads. In onResourceReady the super call still runs first, so the drawable is on the view before the dialog closes. The failure toast still shows with no dialog. To test, open the viewer with a null path and expect the toast, then open an image that is already cached and expect it to show without a crash.